The wallpaper-making screen matches its layout, its click targets and its permission message by raw integer resource numbers, not by their names. These numbers only hold for one build of the resource table. Any change to layouts, ids or strings can silently point the screen at the wrong layout, send a tap to the wrong tool, or show the wrong permission text. I want the screen to use named resource references throughout, with the same behaviour as today. Back still closes the screen, and each tool still opens the photo picker with its current type code.

Today MadeWallpaperActivity returns a bare integer from onCreate as its layout. onClick compares v.getId() with a literal number to spot the back button. The callback maps six literal ids to enterChosePhoto with type codes 5 through 10, and enterChosePhoto passes getString a literal string id for the permission description. Nothing ties these numbers to the resources they are meant to name. The compiler cannot catch a mismatch, and the file gives a reader no clue which view each branch handles. Resource ids are reassigned whenever resources are added or reordered, so any edit elsewhere can quietly break this screen.

The fix is to import flc.ast.R and use R.layout, R.id and R.string references in their place. I could lift the numbers into local constants, but that keeps the same fragility under nicer names. Using R ties each reference to the real resource and fails the build if one goes away. The key edge case is the mapping itself. Each id has to resolve to the right view, in order: ivBack, then ivSquare, ivHorizontal, rlNoise, rlMosaic, rlGlass and ivSeparate, carrying types 5 to 10 in the same order, because the type code decides which tool the chosen photo opens. Swapping any two would compile cleanly but route users to the wrong tool. So I check each number against the generated R values rather than guessing from the names.

The same raw numbers show up in other places. They are in the data-binding impl's sViewsWithIds table, including container and eventView, and in sibling activities for merging photos, wallpaper detail and the white wallpaper screen. Those get the same treatment so the id scheme stays consistent, and the remaining files probably need a look too. A test should confirm that the screen inflates, that back closes it, that each tool starts the permission flow with its expected type, and that the permission prompt shows the photo-picking description.